When liking or disliking a comment on the daily devotional detail screen, any exception raised while handling the server response is silently swallowed. The user gets no feedback and developers get no trace. The failure should be logged, and the user should see a clear message that the like or dislike did not go through.

Right now the like and dislike callbacks in CommentItemAdapter each wrap their response handling in a try block. Inside it, they show item.message through Utils.notifyTheUserLong when the message is non-null. Both catch blocks are empty. If parsing or updating throws, nothing is logged and the user has no idea the action failed. The UI can be left looking as if the tap did nothing, and debugging is hard.

I'll keep the existing structure and fill both catch blocks. Each one will print the stack trace and show a long toast with the same helper the success path already uses: "Unable to like the comment." and "Unable to dislike the comment." Separate messages tell the user which action failed. I'm not rethrowing, because crashing the adapter over a failed like is worse than a toast. A test should force an exception inside each response handler and check that the matching message appears and nothing crashes.